After someone opens the ad, the banner is hidden for a short time. A timestamp saved late in one year wrongly keeps the banner hidden into the next year. Only the same-year timestamp should block the ad, so banner revenue resumes after New Year.

AdBanner stores "ad_date" as an MMddHHmmss number. It adds 300 to that value and loads an ad only when the sum is below getDate(), the current MMddHHmmss. The numbering starts again each January. So a value saved on December 31 at 23:59:59 (1231235959), plus 300, is larger than any time in the next year, and the comparison sets app.AdShow to false for the whole of that year. Switching to a full timestamp with the year would change the stored format, and existing preferences would need migrating. I'll keep the format instead. A stored value above the current time can only come from an earlier year, so I also load the ad when date - 300 > getDate().

The check also reads prefs even when app.AdShow starts out false, so prefs has to be assigned before the AdShow branch rather than inside it. A test should save 1231235959, launch, and confirm that the banner's first child is visible and AdShow stays true.